Some local variable names no longer match what they hold, which makes the code harder to read. In application startup, the network config builder is called `headerSupplier`, which it is not. In the login flow, invite info is stored in a variable called `unionId`. Rename these so the names match their contents, with no change in behaviour.

In the application's startup code, a `HttpConfig.Builder` is created from the application context. The code sets the login URL to `ApiConfig.baseUrl` plus "login" and sets mode 0, then passes the built config to `HttpHelper.init`. The local holding that builder is named `headerSupplier`. That suggests something that supplies request headers, but it is simply the config builder. I am renaming it to `builder`. All four uses sit in one block, so the rename is self-contained and none of the calls or arguments change.

The login manager has the same problem. The string returned by `InviteUtil.getInviteInfo` is held in `unionId`, but it is the invite JSON from which IDMaster, ShareType and IDShare are read. I am renaming it to `inviteInfo`. This is naming only, so no new behaviour needs a test. A build plus a quick startup and login check is enough to confirm that init still runs and the invite fields are still sent.